In ConditionResetListener, variant 1 clears NorleNiaCompanion.pending. The flag that actually has to be reset when that dialog button is clicked is ConditionViewHolder.isInitialized. Left as is, the condition view can stay marked initialized after the dialog, so it fails to set itself up again when it should.

ConditionResetListener picks its behaviour by variant. Variant 0 handles the reset-conditions confirm dialog held by an AdStrListener. Variant 1 sets NorleNiaCompanion.pending to false. Any other value clears SearchFlowController.initialized. For the dialog that uses variant 1, the state to reset is ConditionViewHolder.isInitialized. NorleNiaCompanion.pending is unrelated to it, and the name itself is unclear. So the listener clears a flag nobody relies on here and leaves the real one set. I'll point variant 1 at ConditionViewHolder.isInitialized and fix the class comment to match.

ConditionViewHolder.isInitialized probably needs to be a non-final static field reachable from this class, so that has to be checked. I also need to see whether any code still reads NorleNiaCompanion.pending and expected this listener to clear it. If so, that code needs a look or its own reset. The default branch and variant 0 stay as they are. A test should click a variant-1 listener and assert that ConditionViewHolder.isInitialized becomes false, and that SearchFlowController.initialized does not change.